On the passenger-transport "find car" list, tapping a posting does nothing, so users cannot open its details. There is also no way to narrow the list to a route they have subscribed to, even though the subscription screen (with its route list, adding and deleting routes) exists for this purpose. Tapping a row should open that posting's detail page. The screen should offer a "订阅" (subscribe) entry that opens the user's subscribed routes for this category. Picking a route there should reload the list from the first page, filtered to that route's start and end places.

Today the fragment wires the pull-to-refresh list with a refresh listener, an empty view and an adapter that gets the fragment as its click listener. That only covers the phone icons: they arrive in onClick with the row index as the tag. onClick handles the issue button, which starts KeYuanIssueActivity for result 5011, and the call-phone icon. Nothing listens for taps on a whole row. onActivityResult already has one branch that resets pager to 1 and calls getDataFindPerson(1). The filter values startPlace and endPlace are probably what that request reads.

For row taps I'll register the fragment as the list's item click listener. That means the fragment has to declare AdapterView.OnItemClickListener, so I need to check its class declaration. I could route whole-row taps through the adapter the way the phone icons are routed, but the list's own item click is simpler and keeps the adapter untouched. The one edge case is the position. The pull-to-refresh list puts a header row at position 0, so the data index is position - 1. The detail screen, KeYunFindPersonInfoActivity, gets the item's id under "id".

For subscribing, I'll build a small "订阅" TextView in code, append it to llSelect, and give it the existing R.id.tv_subscript id. That way the fragment's own onClick switch can dispatch it without a layout change. The click starts SubscriActivity with "type" 21 and request code 501. SubscriActivity answers with result code 502 and the chosen line's "start" and "end" extras. The new result branch checks both the request code and the result code, so a cancelled return leaves the filters alone. Otherwise it stores the two extras, resets pager to 1 and reloads page 1.

Tests should check three things. A tap on the first data row, at list position 1, opens details for dataList.get(0). The subscribe entry launches SubscriActivity with type 21. A 502 result replaces startPlace and endPlace and reloads from page 1, while any other result code changes nothing.